PasswordValidationAction (and the other UI actions and composables beside it) still compares values and returns its result through the opaque helpers o5.i_2.a and Z4.o_2.a. Anyone reading the password-confirmation flow has to guess what those do. The code should use the standard Kotlin runtime equality check and Unit value, so that its meaning is obvious and behaviour does not change.

Right now, in the ConfirmPasswordState branch, `c()` decides whether to launch SavePasswordCoroutine by calling `o5.i_2.a` on the stored password and the entered string. On a mismatch it reports the 2131886431 message. Every path then returns `Z4.o_2.a`. From the surrounding usage, these are probably the null-safe equality check and the Unit singleton, but the names say nothing about that. I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. That keeps the semantics: a null-tolerant equals, and the same Unit return that `n5.a_2` callers expect. Switching to `String.equals` would have thrown on a null stored password, so I'm not doing that.

The same substitution has to happen across the other callers as well: the composer key-hash checks, CheckLoginTimeoutAction, ValidateKeyAction, and the dialog and toolbar lambdas, including imports and Javadoc that name the old helpers. I still need to check whether anything else relies on the old helpers. A test should confirm three things: matching passwords launch the save, mismatched or null passwords emit 2131886431, and `c()` returns Unit.INSTANCE.